The menu services tests check some things loosely and others twice. The leaderboard test repeats a best-score rule that other tests probably cover. The screenshot-share test passes as long as any share event is logged, so a duplicate or missing one goes unnoticed. The in-app purchase test checks that a cancelled purchase leaves unlocking possible, but never confirms that the store's cancelled answer actually reached the app's billing receiver. Each test should pin down exactly what its own scenario produces.

In the leaderboard test I set the item count to 7, then to 3, and assert that the stored best stays at 7 before the board opens. That rule, that a lower score does not lower the saved best, is about scores rather than the menu button. It probably belongs with the game-over test, which says it keeps the best, so I drop it here and keep only the setup the board needs. I should confirm that rule is still asserted somewhere.

The screenshot-share check uses anyMatch on "event Screenshot_Share" under the "AS Analytics" tag. That passes for one event or for many. As I read the scenario, it should log the event exactly twice, so I count the matching messages and assert 2. A double or a lost log call would then fail the test.

In the tier-purchase test, pressing "cookie" closes the tiers dialog, and afterwards canBuyUnlock is still true. That outcome would also hold if the billing flow never ran. So I look up the broadcast with action com.android.vending.billing.PURCHASES_UPDATED through the application shadow. I assert that its RESPONSE_CODE extra is 1, the cancelled answer the test expects. I also assert that a BillingReceiver is registered for that intent. This requires importing BillingReceiver. The later manual "bought" broadcast stays as it is. The tests should still pass once the Start constructor resets the static state for each run.